On the wallet-to-wallet transfer screen, two things go wrong. First, when the device uses a locale with a comma as the decimal separator, the balance and fee formatting produce strings like "12,34". Parsing these back into numbers fails or gives wrong comparisons and totals. Second, a fee response left in the shared view model by another screen shows up as soon as the screen opens. It can flip the button to "SEND MONEY" even though this screen never asked for fees. Amounts should format the same way on every locale, and only this screen's own fee request should drive the button.

The balance observer formats the wallet balance with DecimalFormat("0.00") and RoundingMode.DOWN. The fee observer formats feesAndCommissionAmount with the same pattern, without setting a rounding mode, and then calls .toDouble() on the result to build totalAmount. DecimalFormat without explicit symbols takes the default locale's symbols. On a German or French device, for example, it emits a comma, and String.toDouble() cannot parse "0,50". The balance string is probably compared or parsed later in a similar way. The fix is to pass DecimalFormatSymbols(Locale.US) to both formatters so the output always uses a dot. I keep the pattern and the rounding modes as they are: DOWN for the balance, the default half-even for fees. Only the separator changes. I could format with String.format, but that is also locale-sensitive and would change the rounding, so fixing the symbols is the smallest correct change.

The second problem comes from bankViewModel being an activityViewModels instance. Its feesAndCommissionResponseModel LiveData keeps its last value, and a new observer gets that value right away. The existing comment says this openly. Clearing the LiveData would need a change in the view model and might affect other screens that use it. A local flag is simpler. I add feesRequested, set it to true just before calling getFeesAndCommissionPT, and have the observer return early unless it is set, clearing it on the first response it accepts. I also update the comment to describe the new behaviour.

There are edge cases. The flag resets when the fragment is recreated, so a stale value delivered on resubscribe is ignored, which is what I want. If a response arrives as null after a request, the flag is still cleared. The null branch then behaves as before, but a later non-null value would now be dropped. That seems acceptable, since each button press sends a fresh request. The flag does not survive configuration changes, so a request in flight during rotation could have its response ignored. I should keep that in mind, but it is a minor case.

A test should run under a comma-decimal default locale and check that a fee of 0.5 on an amount of 10 gives a totalAmount of 10.5, and that a balance like 12.349 shows as "12.34". A second test should put a fee response in the shared model before the fragment starts observing and confirm that the button label does not change until the user triggers a fee request.